On the post detail screen, liking or unliking a post only changes the thumb icon and shows a toast. The label next to the icon keeps its old text, and the list of who liked the post does not update. Both should reflect the new state immediately, without leaving and reopening the screen.

In the like/unlike response handling, the unlike branch sets image_zan to the default drawable, clears bean.meZan and removes the current user from bean.zanlist. The like branch sets the highlighted drawable and appends iZanlistiTEM to bean.zanlist. Nothing touches tv_zan, so its text goes stale. Nothing re-renders the like list either, so the model changes but the view does not. I will set tv_zan to "赞" when unliking and "取消赞" when liking. This matches the toggle meaning the label should carry.

For the list, setZanAndCommentView(bean) and setZanList(bean) probably already build that section from bean. Calling them after either branch reuses the existing rendering and avoids patching views by hand. I still need to check that they handle an empty zanlist cleanly, since unliking the only like leaves it empty. I also need to check that they are safe to call more than once without duplicating rows. I don't see where the like branch sets bean.meZan back to true, so that flag needs a look. A test should toggle twice and check the label text and list contents each time.